The auth repository implementation no longer matches its contract. Sign-up should take an optional display name and an optional invite code, and should not ask for a phone number. Editing a profile should use the session token and allow an email change confirmed by a code that the user can request. Checking a password-reset code should go through the repository too, like the other auth calls.

Right now AuthRepositoryImpl still has the old shapes. `register` takes a required name and phone and passes both to `api.register`. `updateProfile` takes nullable name, phone and avatarUrl. There is no override for `verifyResetCode`, even though the interface declares it. The interface is also getting a profile verification-code method. So the class falls behind its contract in several places. I'll align it and keep the existing pattern: every call is wrapped in try/catch, returns `Result.success`, and routes failures through `mapException`.

The awkward part is `register`. The API request only carries name and phone, so the invite code has nowhere to go and is dropped. A null display name becomes an empty string through `orEmpty()`, and phone is sent as an empty string. I'll leave a comment saying so, rather than inventing a field the backend probably doesn't accept. `updateProfile` now forwards token, name, phone, and the optional email and code, and stops sending avatarUrl. I still need to confirm that `api.verifyResetCode`, `api.sendProfileVerificationCode` and the token-based `api.updateProfile` exist with these signatures, and that the interface's `register` and `updateProfile` declarations match. Tests should check that `register` sends the empty phone and defaults a null name, that `verifyResetCode` yields `Result.success(Unit)`, and that API exceptions become mapped failures.